The payment screen's view model still reads the patient's currency and the cached patient through getter-style helpers. The project now exposes both as Kotlin properties, and the reload contract it implements now has a different return type, so this view model no longer compiles. It should build again and behave exactly as before: same currency, same initial payment list, same reload and error handling.

PaymentViewModel derives `currency` by mapping `patientObservable` through `countryCode.getCurrency()` and taking the first value. It seeds `paymentsSubject` from `profileModel.getPatient()?.paymentMethods`, falling back to an empty list. `reloadPayments` returns `Observable<Unit>`, routes errors through `catchErrorJustComplete(errorHandler)` and tracks the activity indicator. The helpers it uses are becoming properties: the country code exposes `currency`, and the profile model exposes `patient`. The overridden `reloadPayments` declaration probably now returns `Observable<Unit?>`, which I still need to confirm where the contract is declared. Until this file follows, it won't compile.

The fix is to switch to property access and widen the return type to `Observable<Unit?>`. I'm not wrapping or adapting anything, because behaviour must stay the same. The null case for the patient still falls back to an empty list. The currency stream still completes after `take(1)`. An error still ends the reload with no emission, so the subject keeps its previous list. Every other implementer and caller of `reloadPayments` may also need the nullable type, and any other use of `getCurrency` or `getPatient` has to go. Tests should pin three things: the currency matches the patient's country code, the initial list comes from the cached patient or is empty without one, and a failed reload leaves `paymentsSubject` unchanged.